Opening the last output from the main window gives a bare results window. It has no project header and no view of the inputs or project summary. The window that appears right after a successful run has all of these. Users coming back to earlier results should see the same thing: the header with the project's station and simulation details, the input summary, and a working Print for both the report and the Project Summary tab. That way reopened results look and print like fresh ones.

Today the "last output" action in WepsLt builds its own OutputFrame. It sets tabs, angle, units, hidden groups and reads the output file, but never turns on the input view or fills in the header. RunProgram's post-run path does more: it calls setViewInput(true) and writes a header ending in the rotation name and "Year Simulation". Because the setup is duplicated, the two windows have drifted apart. I'd rather not copy the extra setup into WepsLt. Instead I'll lift the post-run block out of run() into a static showOutput() in RunProgram and call it from both places. The success path still returns right after showing the output, so the report-bug dialog stays limited to failed runs.

The existing test never went through the window's own printing. It constructed Printing directly on the table, then built an InputFrame by hand for the summary. So it couldn't notice that the reopened window lacked a summary at all. I'll rewrite print to take the OutputFrame and press its printButton_ActionPerformed on a background thread, then click Print in the dialog as before.

The test should first pin down the display. Cell (1,1) of the output table must equal the run file's Cligen station. The frame's inputPanel must hold the main window's own inputFrame.inputPanel, which also shows the input view is wired to the live project. The default-printer Assume moves after those checks so they run even on machines without a printer. Then it prints once on the current tab, switches to the last tab (Project Summary), and prints again.